Every signed-in Robolectric test, ActivateDeviceTest among them, has to list the AccountManagerWithVisibility shadow in its own config, and some tests also need OuterContextReceivers wiring. That boilerplate is easy to forget and clutters each test. The tests should work with just the application config.

Right now ActivateDeviceTest's @Config names AndroidApplication and adds AccountManagerWithVisibility as a shadow, importing it from com.a3.sgt. The same shadow is repeated in LoginTest, ForgotPasswordTest, BuyPackageTest, MyAtresplayerTest, PlayEpisodeTest and the detail and user-menu tests. Several of those also register OuterContextReceivers and call useActivityContexts() when they build the AppDriver. Because each test has to opt in, a new test that signs in can silently skip the account-visibility behaviour it depends on.

I want that behaviour supplied once for the whole suite rather than per class. Probably that means a shared Robolectric configuration or setup inside AppDriver, and that part still needs checking. Once it is in place, I drop the shadow entry and its import from every test. PlayEpisodeTest keeps ShadowWidevineDrm because it is specific to that test. The tests themselves are the check: ActivateDeviceTest's login flow through logIn and navigator should still pass with only the application configured.